Tests for saved items, notifications and personal information all extend a base test class that lives in the profile package and is named for settings. These tests are not about settings. The shared base should be general to the app and sit at the top-level package, so unrelated screens' tests stop depending on a settings-specific class.

SavedItemsTest currently extends SettingsTestCase from com.garnetia.android.profile, and so do NotificationsTest, PersonalInformationTest and SettingsJobsTest. The base clearly provides shared helpers such as openSettings() and a context field, since NotificationsTest calls openSettings() and PersonalInformationTest passes context to PrefsStore. None of that is specific to settings, and the name and package mislead anyone writing a test for another screen. I'll move and rename the base to AppTestCase in com.garnetia.android. I'm not adding a second generic base beside the old one, because two near-identical parents would drift apart.

Each subclass then only swaps its import and its extends clause. SettingsJobsTest stays in the profile package, so it now needs an explicit import of AppTestCase. SavedItemsTest keeps its @Before/@After setup and its fields. Every other subclass of the old base still needs a look so nothing is left referring to SettingsTestCase. No behaviour should change, so the guard is simply that the whole suite still compiles and passes.